Several classes use vague local and field names (`inflate` in the theme adapter's view-holder creation, plus similar names elsewhere). These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `onCreateViewHolder` of `ThemeRecyclerAdapter`, the inflated row from `item_main_recycler` sits in a local called `inflate`. That reads like the method call, not the view it holds. The code then gives it fixed layout params from `itemWidth` and `itemHeight` and wraps it in a `ThemeViewHolder`. I'm renaming it to `itemView`, which matches the RecyclerView idiom and the holder's own naming. The same cleanup covers the other classes in this pass: `window` becomes `rootView`, `vWidth` and `sWidth` become `itemWidth` and `screenWidth`, and `mButton` and `mBg` become `applyButton` and `overlayLayout`.

This is a pure rename. The inflate call, the parent, the `false` attach flag and the layout params all stay the same. The new name shadows nothing, because the adapter's field is `itemWidth`, not `itemView`. No new test is needed. Compiling, and checking that the grid items still show at the same size, is enough to confirm nothing changed.